The program-level compiler class no longer builds against its parent, the function-definition class, and the classes around it. The shared base has reworked its vocabulary: the owning scope field, the list of nested blocks, the statement-compilation and evaluation hooks, the entry-point runner, the member/section state accessor and the message helper on the language model all have new names. The program compiler still uses the old ones, so its overrides no longer override and its field accesses no longer resolve. It should follow the new names and keep exactly the same behaviour for classes, sections, nested functions and the main entry point.

Right now `ProgramCompiler` extends `FunctionDefinition` and leans on inherited state and hooks by name. It reads an inherited `context` to pass into `ClassMemberErrors`, `BoardView` and nested `FunctionDefinition` instances and to push a copy onto the `ComponentStack`. It walks an inherited `components` vector to collect nested functions in `getSubprograms`. It overrides `compileStatement` and `dispatch` and calls up to `super` for both. It calls `runEntry` to start the main function. It asks class members and sections for `getCount()` to move the statement id forward. Finally, `getErrorMessages` goes through `resolveMessages` on the default model.

The parent and its neighbours now use a different vocabulary. In `FunctionDefinition`, `findFunction` iterates `this.blocks` and calls `getScope()` on elements. `FunctionCompiler` calls `super.processCall`. Other processors use the new scope and parent accessors as well. So the inherited members this class uses have been renamed: the scope field is `scope`, the nested-element list is `blocks`, the statement hook is `processCall`, the evaluation hook is `evaluate`, the entry runner is `generate`, the member accessor is `getState`, and the model helper is `identityArray`. Until this class catches up it will not compile. Worse, if an old method name still happened to resolve somewhere, an override keeping the old name would quietly stop overriding and the base logic would run instead. That is the bigger risk, so both overrides have to change together with their `super` calls.

I am keeping this a straight rename and not adding adapters or bridging methods with the old names. Every other subclass is being moved to the new names at the same time, and keeping both names alive would leave two paths that could drift apart. I also want the recursive self-call in the function-declaration branch of `processCall` to use the new name, so it still goes through this override and not straight to the parent's.

There are a few places to watch. In `getSubprograms` the loop keeps its odd form, with counter `i` bounding the loop and `c` doing the indexing, and only the collection changes from `components` to `blocks`. The two counters move in lockstep, so the behaviour is unchanged. In `visitToken`, a new nested function must still be appended to `blocks`. `getSubprograms` and the parent's `findFunction` both now scan `blocks`, so if I missed that spot, nested functions would disappear from lookup. The function-declaration branch of `emitStatement` still calls `function.process(nodes, context)`, and that `context` reference needs a look. It either still resolves to something valid or it has to become `scope` like the other branches. I'll check what the parent exposes before leaving it.

Beyond this file, whatever calls `getErrorMessages`, `getSubprograms`, `evaluate` or `processCall` on a program compiler from outside has to use the new names too. I also need to confirm that `getState()` on `ClassMemberErrors` and `BoardView` returns the same count `getCount()` did, since `emitStatement` adds it to the id. If the meaning changed and not just the name, statement numbering would shift.

For tests, I'd compile a program that has a class declaration, a section, a nested function and a main entry. Then I'd check that the emitted node ids match what they were before, that `getSubprograms` returns exactly the nested functions in declaration order, and that the main-entry branch still pushes a scope copy and emits the instruction with code 45. A program with no main should still produce the missing-main messages from `getErrorMessages`. I'd also add a check that the subclass's `processCall` and `evaluate` actually run, so a silent non-override can't slip through.